The space loader contains explicit casts that are not needed: each override is cast to EntityOverride both when the map is keyed by id and when an entry is looked up. These casts add noise and hide the real types. Remove them without changing how spaces and their overrides are matched.

In SpaceLoader, the overrides come from `(fetched as OverrideSet).items`. The items are cast to EntityOverride inside `associateBy` to read their id, and `overrides[id]` is then cast to `EntityOverride?`. If OverrideSet.items is already typed with EntityOverride elements, and it probably is, both casts are redundant. The map's value type is then inferred as EntityOverride, so the lookup yields `EntityOverride?` directly. I will drop the two inner casts and keep the cast on `fetched`, because that one still narrows a broader type. The same kind of cleanup is happening in several other files.

Behaviour should not change. `associateBy` still keeps the last override when two share an id, and a missing entry still gives null, so `override?.tags ?: emptyList()` behaves as before. One difference: a wrongly typed element would no longer fail at the cast. I still need to confirm the declared type of items. A test should check that, with duplicate ids, the last override wins, and that a space with no override gets empty tags.